The device event and info classes that the app shares have been reworked. The old result-code and first-argument fields are gone, and the settings fragment still reads them. Until the fragment is updated, the settings screen cannot build against the new event model. It also cannot react to the battery report, the security-state event or the UID-verification event.

The settings screen should behave as before: show the battery level when the report carries result 10000, ask for UID verification or finish the handshake on the security event, and show the connected state or clear the binding on the verify reply.

The fragment now reads the battery report through `extraInfo.resultCode` and takes the level from `pageIndex`. In the device event switch, case 0 and case 4 check `deviceEvent.resultCode == 10000` and branch on `(int) deviceEvent.arg1`. In case 0, a value of 0 sends `LoginHelper.getUid()` through `requestVerifyUid` and 255 takes the new-device path. In case 4, 0 shows the connected toast and calls `refreshDeviceStatus`, and 1 clears the bound device and disconnects if still connected. None of that logic needs to change. Only the accessors do, because the event classes no longer have those fields.

The other screens that handle the same events (the scan and connection activities) now read the result code through `getCode()` and the payload through `data`. I'll do the same here so that every consumer reads the events one way. For the battery report, the code moves to the `priority` field. The gallery presenter does the same with its stroke-style info, and the connection activity reads `priority` for the 133 GATT status. The name is unclear for a result code, but it is where the value lives now, so I'll follow it rather than invent a local alias.

I'll keep the log messages as they are, with the "resultCode = " and ", arg1" labels, and only switch the values they print. The cast `(int) deviceEvent.data` depends on `data` unboxing to an Integer. If a security or verify event ever arrives with a null or non-integer payload, this will probably throw. The connection activity casts with `(Integer)` instead, and it is worth a look whether the producers always fill `data` for event types 0 and 4. The comment above the battery check still says "resultCode 10000", which is still accurate in meaning.

A test should feed a battery info object with code 10000 and check that `batteryLevel` takes `pageIndex` and that the icon replaces the update text. It should also check that any other code leaves the update text visible. For the events, it should cover case 0 with data 0 (UID request) and 255, case 4 with data 0 (toast and refresh) and 1 (binding cleared), and a non-10000 code that changes nothing.